The ad code describes the same prioritized slot set in more than one way. The full-screen cycler check in AdsHandler reads `mode` and `ads`, the Kotlin banner loader reads `type` and `slots`, and the splash exit already reads `priority`. Because these disagree, the ad path is hard to follow and does not build cleanly. The primary loader, the fallback loader and the full-screen cycler should all share one placement configuration type with one set of field names. Their load and show behaviour should stay as it is.

Today AdsHandler wraps `prtyHash` three times in `AdBannerList`: once for the primary `AdBannerLoader`, once for `FullScreenAdCycler`, and once for the fallback loader. The cycler check takes `cyclerLoader.slots` and scans `ads` only when `mode == 1`. It logs each slot's `isFullAdReady` result, and a null slot counts as not ready. `SplashExit` already iterates `slots.priority`, and `PlacementConfig` in ads2 already has `priority`, `adIterationMode` and `fullScreenClickFrequency`. So the project has two names for one concept, and callers expect different fields from it. I'll standardise on `PlacementConfig`. It already exists, and its constructor fixes the mode at 1 and the click frequency at 2, so it matches how AdsHandler builds these lists. Adding accessors to `AdBannerList` would only keep the duplication alive.

The wider change follows from that. The `FullScreenAdCycler.slots` field and its constructor change type. The `AdBannerLoader.banners` lateinit and its four load methods switch to `adIterationMode` and `priority`. `SplashExit` needs a new import, and the splash activity needs its stale `AdBannerList` import dropped. I'll also give `PlacementConfig` a typed `HashMap<Integer, AdBannerSlot>` so `priority.get(i)` returns an `AdBannerSlot` without a cast. Any other references to `AdBannerList` still need checking.

One edge case: `priority` is a map read by index from 0 to size minus 1. If `prtyHash` has gaps in its keys, `get` returns null, and that slot is skipped as not ready rather than failing. A test should build a config from a small map that includes a null slot. It should then check that the cycler scan logs each slot and reports "NA" when none is ready, and that the loaders return the first non-null view.